The client PDQ repository contract describes its parameters wrongly. carregarInfoPdq's boolean does not narrow results to PDQ clients; it picks the bonificação query instead of the order query. isSugestaoPdq is checked per client and weekday, not per product. The interface should say what implementers and callers actually rely on.

Right now IClientePdqRepository declares carregarInfoPdq(int codigoCliente, boolean somentePdq). Its doc says the flag narrows the result and that isPdq answers the same question for a single client. It also declares isSugestaoPdq(int codigoCliente, int codigoProduto), documented as checked per client and product. Those names and comments don't match the meaning I need. The boolean actually chooses between two queries, bonificação versus order, so I'm renaming it to isBonificacao and rewriting the comment to say exactly that. The second int of isSugestaoPdq is a weekday, so it becomes diaSemana with a per-weekday comment. Both signatures keep the same types, so callers still compile. That also means the compiler won't flag any call site that passes a product code or relies on the old narrowing reading.

Nothing else changes alongside this, so I still need to look at each implementation and caller by hand. I'll check that implementations branch on the flag to pick the bonificação query, and that callers pass a weekday to isSugestaoPdq rather than a product code. isPdq stays as it is. A test should pin down that carregarInfoPdq with true runs the bonificação query and with false runs the order query. It should also check that isSugestaoPdq gives different results for different weekdays of the same client.